The context accessor in ModuleInitializer is called getModuleContext2. The "2" suffix hints that another variant exists, but none does, which is confusing for anyone reading or calling the initializer's public API. The header comment repeats the odd name. The class also has leftover clutter: a java.util.Locale import and Locale.ENGLISH locals that are assigned and never used. This should be tidied up so the accessor has a plain, self-explanatory name and the class no longer carries dead locals and unused imports. Behaviour must stay exactly the same.

The public final method getModuleContext2 returns the cached moduleContext. When that field is null, it resolves a context through the shared contextResolver and passes it through switchModuleContext, which may swap in the full sdk context. Within this class it has two callers: getDynamicDelegate, which returns null when no context is available, and a later path that returns null early if a context already exists. The file header documents the method under the same name. Nothing about it needs a numeric suffix, so I'm renaming it to getModuleContext and updating both call sites and the header together. The public signature changes, so any callers elsewhere in the project probably need the same rename. I still need to search for those before I finish.

Inside switchModuleContext, there are two places that declare Locale locale = Locale.ENGLISH and never use it. The log lines build their messages with plain string concatenation, so the locale plays no part in the output. I'm deleting both locals and the Locale import, and leaving the DynamicLogger calls and their message text exactly as they are. I'm not switching the logging to a formatted string that would actually use the locale, because that would change how messages are built for no real benefit. The sibling ParcelCreator has a similar unused local, transactionCode, which gets the same cleanup.

This is a pure rename plus removal of dead code, so the existing tests should already cover it. A test should still confirm a few things. getModuleContext returns null and resolves again on the next call when the resolver yields nothing. It returns the cached value once one is stored. getDynamicDelegate still returns null when the context is null. The "isForce" and "belongs to" log messages should stay identical.